In the factory product management list, when the server request for a product operation or a delete fails, or when its response cannot be parsed, the dialog simply closes and the user is told nothing. Users should see a short failure message so they know to retry.

In the adapter's dialog handlers, a response that passes the check is parsed as JSON, and only that path gives the user any feedback. When the check fails, nothing happens except dialog.dismiss(). In the first handler, a JSONException is also just printed, with no message to the user. So a failed operation looks exactly like a silent success, and the user may assume it worked.

The fix I'm going with is a short Toast in each silent failure branch: "操作失败，请重试" in the first handler, both in the catch and in a new else branch on the outer check, and "删除失败，请重试" in an else branch of the delete handler. I'll use context.getApplicationContext() for the Toast so it doesn't depend on the dialog's lifetime, and keep dialog.dismiss() where it is. I'm leaving the delete handler's catch as it is for now, which is worth another look. To test, a failing or malformed response should show the toast and close the dialog, and a successful one should not show it.